In the edit-amount dialog, confirming with text that is not a valid number, such as "1.2.3", throws a NumberFormatException and can crash the app. Malformed input should close the dialog quietly with no callback, just as empty input does today.

In the click handler, when a status listener is set, the amount text is read from mEdtAmount. If it is empty, nothing is reported. Otherwise Double.valueOf is called directly inside the onCountChange call. The comment already says that text like "1.2.3" makes that call throw NumberFormatException. Nothing catches it, so the exception escapes the click handling. The input field probably limits what can be typed, but it still lets through strings that do not parse.

I am wrapping the parse in a try/catch before calling the listener. If parsing fails, I return and skip the callback, which matches the behaviour for empty input. Once the parse has succeeded, onCountChange gets the parsed value. I could report an error or keep the dialog open. But the empty-input path already closes silently, and the comment should be updated to say that malformed input does the same. Still needing a look is whether that early return skips anything after the switch, such as dismissing the dialog. A test should check that "1.2.3" does not throw and does not call onCountChange. It should also check that a value like "2.5" still reaches the listener.